Snackbar calls across the app pass bare numbers like 0 or -1 as the display duration, which hides whether a message shows briefly or for longer. Using named durations would make the intent readable at each call site without changing how long any message stays on screen.

In this booking detail fragment, when the result for request code 10 comes back with RESULT_OK, the code shows the Asia Miles "connected" confirmation through SnackbarBuilder.show with a literal 0 as the duration. It then reloads the booking detail and also shows a long Toast. A reader has to know Material's Snackbar encoding to read that 0, which as I understand it means LENGTH_LONG, while -1 means LENGTH_SHORT. So switching to Snackbar.LENGTH_LONG should keep the same value and the same on-screen behaviour. I still want to confirm that SnackbarBuilder really passes the duration straight to Snackbar and does not treat the int in its own way.

I could add duration constants to SnackbarBuilder, but the Material constants are the standard names and need nothing new beyond importing com.google.android.material.snackbar.Snackbar. The same replacement is needed at every other show call that uses a literal, with 0 becoming LENGTH_LONG and -1 becoming LENGTH_SHORT. A test should check that the value passed to show is unchanged, and that the reload and the Toast still happen.